The click handler in the found-device list adapter stores the click-time adapter position in a variable named `position2`. That name says nothing about what it holds and is easy to confuse with the bound position. Rename it so readers can tell the two apart, with no change in behaviour.

Inside the row click listener, the handler re-reads `holder.getBindingAdapterPosition()` at click time. It returns early on `RecyclerView.NO_POSITION`. Otherwise it passes `devices.get(...)` to `itemClickListener.onItemClick` when a listener is set. The comment above explains why: the position captured at bind time goes stale once rows above are inserted or removed. The local holding the fresh value is called `position2`. That reads like a leftover duplicate of the bind-time `position`, and it hides exactly the distinction the comment is trying to make.

I'll rename it to `clickedPosition` and update its three uses: the declaration, the `NO_POSITION` check and the `devices.get` call. Logic, the null check on the listener and the comment all stay as they are. It's a purely local rename, so nothing outside this method needs to change. Existing click behaviour tests, if any, should pass unchanged. A test that clicks a row after inserting items above it would still pin down that the correct device is delivered.